The reset-password screen still calls shared networking and error helpers in a Java-flavoured style. It names the generic type on NetworkScheduler.compose for every call and reads the error text through a getter method. After the shared classes move to Kotlin-style APIs, this screen should call them the same way, stay compiling, and behave as before.

Right now resetPassword and getPublicKey each pass an explicit type argument to NetworkScheduler.compose, Any and String. The failure handler reads apiError.getErrMsg(). The same kind of cleanup is going on elsewhere: PhoneNumberNewActivity is switching from UserInfoActivity.getInstance() to the instance property. So I take ApiError's message to be a Kotlin property, errMsg, which probably replaces the getter call. I also take compose's type to be inferable from the call site. I plan to drop the explicit type arguments and let the compiler infer them from the upstream service call. I will switch to apiError.errMsg.

I'm keeping the ApiResponse<Any?> and ApiResponse<String?> type parameters. The subscribers still declare what they accept, and I don't want the inferred stream type to be confused by the nullable versus non-null mismatch. I still need to check that inference settles on the same type as the removed arguments: Any for resetPassword and String for getPublicKey. Behaviour should not change. A quick check is a build, plus a failed reset that still shows the server's message in the toast.